In the material set screen, the search code reads the search box text into a local named invName1 and then URL-encodes it into invName. The numbered name says nothing about what it holds, and it sits right beside invName, so the raw text and the encoded text are easy to mix up when reading or editing the code. The same poorly named local appears in the refresh, load-more and re-search paths. Give it a name that says it is the user's raw input. Behaviour must stay exactly the same.

Four places in this activity build the search query the same way. They are the pull-to-refresh handler, the load-more handler, and two other places that reset page to 1 and call xrcMs.setNoMore(false) before searching again. Each one trims the text from etInvName into invName1, declares invName as null, and fills invName from URLEncoder.encode with UTF-8. If the encoding throws UnsupportedEncodingException, it only prints the stack trace. The trouble is the name. invName1 reads like an accidental copy of invName, when it really is the unencoded user input. I'm renaming it to inputInvName, which marks it as raw input while keeping the link to invName, the encoded value actually sent.

I could fold the four copies into one helper that returns the encoded name. That is a bigger change than this naming cleanup, though. Other files are getting the same kind of rename at the same time: numbered or vague locals like s1, arr1, url and intent1 are being replaced. So I'm keeping the scope to names. I'll change the declaration and the single use inside each try block, and leave the null initial value, the exception handling and the use of invName afterwards as they are. Each occurrence is a local inside its own handler block, so the rename can't clash with a field or with another block. I still need to check that no other stray reference to invName1 is left in the file.

There is no behaviour change to test. The check is that the project compiles and that a search with non-ASCII text, after a refresh and after loading more, still sends the same encoded invName as before.